The helper in SmellProcedure that works out what a block smelts into has a misleading name. It is called as if it reads an item from an inventory slot, but it actually looks up the smelting recipe for a stack and returns the result, or an empty stack. Every call site also wraps the result in a cast to ItemStack that does nothing. Anyone reading the four item-drop sites has to open the helper to learn what is dropped. The helper should be named for what it does and the call sites cleaned up. Behaviour must stay exactly as it is.

The procedure checks the block at the centre position and then blocks at offsets varX, vary and varz. For each block it builds an ItemStack from the block and asks the ServerLevel's recipeAccess whether a SMELTING recipe exists for a SingleRecipeInput of that stack. If one exists, it spawns an ItemEntity holding the output of getItemStackFromItemStackSlot, sets a pickup delay of 10, and adds the entity to the level. The helper builds its own SingleRecipeInput, looks up the smelting recipe, and returns a copy of the assembled result, or an empty stack when there is none. Its comment already says this, "Smelting result of the given stack, or empty if there is none", but the name suggests reading an inventory slot, which it never does.

So nothing is broken at runtime. The problem is readability. The name misdescribes the method, and each call site adds an `(ItemStack)` cast plus an extra pair of parentheses around a value whose declared type is already ItemStack. At all four sites this turns a simple "spawn the smelted item here" into something that looks more complicated than it is.

I'll rename the method to getSmeltingResult so the name matches its comment, then update the four callers: the centre-block drop and the three offset loops. At each caller I drop the cast and the extra parentheses, leaving the arguments as the world and the same block-derived ItemStack. The method is private static, so only this class can call it, and those four sites are the only ones the compiler will need fixed. I'll still search the class once more before finishing.

I considered a bigger cleanup. Each call site builds the block's ItemStack twice and looks up the recipe twice, once in the `? 1 : 0 == 1` condition and again inside the helper. One option is a helper that returns an Optional and serves both the check and the drop. That would change the control flow of four nearly identical blocks and make the change harder to review. The `world instanceof ServerLevel _level` checks are also repeated, and I'm leaving them alone. Renaming and removing the casts carries no risk of changing behaviour, which is what this task needs.

Edge cases stay as they are because the method body doesn't change. It still returns an empty stack when the level is not a ServerLevel or no recipe matches. It still copies the assembled result, so a spawned entity never shares a stack with the recipe. Callers only reach it after the recipe check passes on a ServerLevel, so the empty path is mostly defensive. The spawn coordinates stay as they are: the centre block still spawns at x + 0.5, y + 0.5, z + 0.5, and the offset blocks still spawn at the integer offsets.

For testing, a game test should place a smeltable block, such as sand, inside the affected area and trigger the procedure. It should then check that an ItemEntity appears with the smelted item in the expected count, at the expected position, with the pickup delay applied. A non-smeltable block in the same area should produce no entity. The test should pass before and after the rename; if it passes both times, the refactor didn't change behaviour.